ZHDEditText cannot be created from a Context, either in code or by inflating it from layout XML. The only constructor is a protected no-argument one that passes null to the superclass and builds no children. That leaves the field with no inner edits, no clear icon and no listeners. Callers need a normally constructed field that works for every input type. They also need to register a text watcher once and keep receiving changes after the input type switches. And for the int-tag real-number type, getErrorMessage should return the tag text rather than the value it returns now.

Right now ZHDEditText has only `protected ZHDEditText()`, which calls `super(null)`. Nothing creates `editText`, the per-type edits such as `degreeNormalEdit`, `dmsLatEdit`, `dmLonEdit`, `realEdit` and `realIntTagEdit`, the `imageView`, or `textWatchers`. A test that does `new ZHDEditText(activity)` cannot compile, and inflating from XML has no two-argument constructor to call. So I add the standard pair: `ZHDEditText(Context)`, which delegates to `ZHDEditText(Context, AttributeSet)`, and a two-argument constructor that calls `super(context, attrs)` and builds the whole widget.

In that constructor I create one instance of every edit type up front, not lazily. `setInputType` probably swaps children by referring to these fields directly, and the test reads `field.realEdit` and `field.dmsLatEdit` right after switching types. Every edit gets the same focus listener and touch listener. These are instances of `OnFocusedChanged` and of a class named `ZHDEditText$1`, which is unusual and whose naming I don't fully understand. Both carry an `owner` field, so I set it to `this`. Looping over one array keeps the wiring identical across all eighteen edits, so a newly added type can't be missed. The clear icon starts GONE with an `OnClearClick` owned by this field. It is placed at `Gravity.END | Gravity.CENTER_VERTICAL` so it sits over the right end of the text. The default child goes in at index 0 with `MATCH_PARENT` by `WRAP_CONTENT` params, and `inputType` starts at `InputType.DEFAULT`. Keeping `layoutParams` as a field lets the type switch reuse it when it replaces child 0. That is worth checking in `setInputType`.

Watchers are the subtle part. If a caller attached a watcher straight to the current inner edit, the watcher would be lost once `setInputType` put a different edit in place. So `addTextChangedListener` records the watcher in `textWatchers` and also attaches it to `getCurrentEdit()`. I still need to confirm that `setInputType` removes these watchers from the outgoing edit and re-adds them to the incoming one. Without that step, a watcher would fire twice or never. The test expects afterTextChanged to report typing in `realEdit` character by character, and typing in `dmsLatEdit` after the switch to end with the new text.

For `getErrorMessage`, the `INT_TAG_REALNUMBER` case currently returns `RealIntTagEdit.errorMessage`. The value callers expect there is the tag text, so the case should return `RealIntTagEdit.tagText`. Every other type still returns an empty string.

The same construction gap exists in PasswordEdit, which needs matching Context constructors. Tests should pin down several things. A field built from an Activity has the real edit as child 0 after switching to REALNUMBER. The clear icon becomes visible once focus is requested. A single registered watcher keeps firing across type switches. Value, focus and selection carry over. `getErrorMessage` returns "" for other types and the tag text for INT_TAG_REALNUMBER. The static `tagText` must be reset afterwards so it does not leak into other tests.